Our machines only expose an item handler to pipes, hoppers and other mods when Mekanism is installed. Without Mekanism, automation cannot feed a machine at all. When the handler does exist, it merges an incoming stack into an occupied slot whenever the item type matches, even if the two stacks carry different data, so tagged items get silently merged into plain ones. Machines should accept automated input whether or not Mekanism is present. They should also merge only stacks that are truly identical, data included.

In NtmMekanismCapabilities, the loop that registers Capabilities.ItemHandler.BLOCK for every entry in NtmBlockEntityTypes.BLOCK_ENTITY_TYPES sits inside the `MEKANISM_PRESENT && MECH_REGISTER_METHOD != null` branch, so a plain NeoForge install never gets the capability. I'll move that loop out of the branch and put it ahead of the Mekanism section, next to the other unconditional registrations. It keeps the same lambda, which returns a MachineItemHandler for MachineBaseBE and null for everything else. The Mekanism-only energy reflection stays where it is.

The merge path in MachineItemHandler compares `in.getItem() == stack.getItem()`, so components are ignored. Under data components, a stack with CUSTOM_DATA differs from a plain one. Growing the slot's stack would throw the incoming data away. I'll switch the check to ItemStack.isSameItemSameComponents and keep the existing capacity arithmetic. With 60 in a slot of max 64 and 10 offered, 4 are added and 6 come back. An empty slot still takes a copy of the stack as before. A side effect is that items whose data changes over time stop merging while that data differs. ItemMissile's LaunchCd countdown is one case, so once the countdown reaches its end it should drop the key rather than leave a zero behind. Other items that tick their data may need the same check.

The test runs without Mekanism, so just getting a non-null handler from LEVEL.getCapability on a hot press proves the registration moved. It should insert 10 plain iron ingots into slot 0 and see nothing returned. Then it offers 5 ingots carrying a custom tag and checks that all 5 come back. The slot must still hold exactly 10, so a component mismatch neither merges nor replaces the stack.